After a slot spin that wins nothing, the chip counter shows the wrong balance field, not the up-to-date total that the message handler's refresh uses. The zero or negative win amount is also formatted differently from every other count. Both displays should stay consistent with the rest of the slot screen.

In the win-result runnable, the no-win branch writes coinsCountText from gameData.chips. The slot message handler's chip refresh is moving to gameData.lastChips, so the two spots that update the same TextView should probably read the same field. Otherwise the label could flip between values depending on which path ran last. The win amount in that branch goes through formatNumber, while the chip text uses formatCount. That mismatch in formatting for the same kind of value looks accidental.

I'll switch the chips read to lastChips and use formatCount for winAmount, keeping the surrounding space padding as is. The winning branch and any other uses of chips or formatNumber in this class still need a look so the screen doesn't stay half-converted. I also need to check how formatCount handles zero and negative values, since this branch expects winAmount to be 0 or less. A test should spin a losing result and assert that the chip label matches formatCount(lastChips) and that the win label is " " + formatCount(winAmount) + " ".